Several image-handling paths in the image utilities misbehave. The image save helpers report success even after a failure, because the success callback fires whether or not the write worked. Wikidata lookups crash when an entity has no image claim. They should just yield no URL. Feed thumbnails that go missing while the full image is still on disk are never restored, so the image view stays blank. And a Firebase download for a file that does not exist gets retried forever, with a loading animation, while holding up other downloads. Each case should end in a correct, final result.

Today the two bitmap save helpers wrap the compress-and-close sequence in try/catch/finally. The catch block calls savedSuccess(false), and the finally block then calls savedSuccess(true) no matter what. On an exception the caller gets false followed by true, and the last word claims success. I want the true callback to run only once fOut.close() returns, inside the try. Then each path reports exactly once, and the catch block alone reports failure. The nullable-callback variant needs the same fix, using savedSuccess?.invoke.

The Wikidata URL builder only catches IOException. Its own comment says that an entity without a P18 claim throws JSONException, which escapes. That exception most likely reaches the caller or takes down the coroutine. I'll add a second catch for JSONException that returns an empty string, the same result as a network failure, and update the comment to match. I don't need to change the parsing chain. Any missing key anywhere along it is a JSONException, so one catch covers all of them.

In saveImagesFromFirebase, the early return fires when the full image exists in imagesDownloadsFolder, even if the thumbnail in imagesDownloadsThumbnailsFolder is gone. I could delete the full image and fall through to a download. But that spends network traffic and a semaphore permit on data we already hold locally. So when the full image exists and `image` does not, I'll decode the full file with createBitmapFromFile and write createCroppedImage's output through a FileOutputStream in a use block. Any failure gets caught and printed so it can't escape the function. If needsLoad is set, I post a Picasso load of the thumbnail onto the imageView, with ic_error_color as the error drawable. That way a failed rebuild still shows something sensible. The post matters because this code runs off the main thread. I should check the exact signatures of createBitmapFromFile and createCroppedImage: the ?.let implies the first returns a nullable bitmap, and fos.write implies the second returns a byte array.

In the failure listener, every failure shows the loading GIF when needsLoad is set and relaunches the download. For a missing object that loops forever, taking and releasing permits out of the cap of 5 and starving other downloads. I'll keep the release() first, as the existing comment requires, then check the error code. If the exception is a StorageException with ERROR_OBJECT_NOT_FOUND, I show ic_error_color and stop retrying. Any other failure keeps the current behavior: loading GIF, log, relaunch. Transient errors still retry, which is why I'm not removing retries altogether. A non-StorageException gives a null errorCode, so it falls into the retry branch, matching today's behavior. The release happens exactly once on every path, and the catch around the whole block stays.

This needs imports for StorageException and JSONException. No other files should need changes.

Tests should cover four things. First, that a forced write failure produces only savedSuccess(false). Second, that a successful save produces only true. Third, that an entity without P18 returns an empty string. Fourth, that deleting only the thumbnail causes it to be rebuilt with no network call. For the download path, a not-found failure should launch no retry and leave the semaphore permit count restored.